Deleting a main pay configuration through the delete ability service is expected to cascade: the agreements that sit under its organization configurations must stop being active. No test covers this cascade today, so a regression would go unnoticed. A job test should guard it.

The job test class already builds pay-config rows with the `config` helper and calls services over `post`. Existing tests cover things like the no-credit agreement list, but none exercises `FscPayConfigDeleteAbilityService/dealPayConfigDelete` on a three-level tree. I build that tree from `System.nanoTime()`-based ids so runs do not collide: a main config `p` with type "1" and parent 0, an organization config `p + 1` with type "2" under `p`, and an agreement `p + 2` with type "3" under `p + 1`. The organization row also gets `p` and "1-" + p as its last two arguments, which probably record its ancestry. I then delete `p` and require respCode "0000".

The test should pin down two effects. First, no row for `p + 2` remains with `DELETE_FLAG = 0`, so the grandchild agreement is gone, not just direct children. Second, the organization row `p + 1` still exists exactly once, now with `PAY_CONFIG_TYPE = '0'`. That reset is what the service should do to the intermediate node, and I assert it rather than assume it is deleted. I use the existing `count` helper and change no production code.